Two problems on the new log entry screen. Once the maximum number of photos is attached, the "add picture" tile disappears, but the grid still behaves as if it were there. Tapping the first photo opens the picker instead of the photo, other taps open the wrong photo, and long-pressing deletes the wrong one or ignores the first. Separately, picking a dive site from the autocomplete list after typing a few letters often fills in another site's latitude and longitude. Taps and long-presses should act on the photo actually touched, and the chosen site should bring its own coordinates.

The image grid is built by putting the add tile first only when logImages.size() is below MAX_IMAGES, then the thumbnails in imagePaths order. The click listeners ignore that condition. onItemClick treats id 0 as the add tile and looks up imagePaths at id - 1. onItemLongClick ignores positions or ids of 0 and deletes at position - 1. That is right while the add tile is present. At the limit the tile is gone, so position 0 is the first photo. Tapping it opens ImagePicker.chooseActionDialog, every other tap opens the previous photo, and a long-press deletes the photo before the one pressed. Long-pressing the first photo does nothing.

My fix is to record whether the add tile was added, as a 0 or 1 offset, when the bitmaps are built. The listeners then use that offset. The add tile is anything below the offset, and an image index is id or position minus the offset. Both anonymous listeners are built in the same method, so a final local captures the value at build time. That matches the grid they are attached to, because the grid is set up again whenever the image list changes. I still need to check that every change to the list goes through this method. I prefer one offset over a separate "is at max" branch in each listener. It keeps the thumbnail mapping in one place and the comments honest. I also drop the odd id-and-position double check in the long-click handler, because only position matters there.

The ids the grid passes are probably the adapter positions. The old code already relied on that when it indexed imagePaths by id. I keep the existing id/position split, id for click and position for long-click, so I don't widen the change.

The autocomplete bug is different. AutocompleteListener gets the full lats and longs arrays, which line up with the cursor rows. But the position in onItemClick is a position in the ArrayAdapter's filtered list. Once the user types, position 0 is the first match, not the first row, so the wrong coordinates are read. The listener already reads the selected string through parent.getItemAtPosition(position). So I keep the full site array, pass it into the listener, and find the chosen string's index in it. I considered reading coordinates straight from the cursor, but it is closed right after the adapter is set up. Working with the arrays it already builds is simpler. To pass the same array to both the adapter and the listener, I pull the sites array into a local instead of calling store.cursorColumnToArray twice. I also need the java.util.Arrays import for the lookup.

Edge cases to check. If two rows share a site name, the lookup picks the first, so I should see whether the store can return duplicates with different coordinates. For images, a list of exactly MAX_IMAGES must have no add tile and map position 0 to imagePaths index 0. A list one short must still work as before.

Tests should pin down these cases. With fewer than MAX_IMAGES, tapping position 0 opens the picker and tapping position 1 opens imagePaths 0. With exactly MAX_IMAGES, tapping position 0 opens the first image, and long-pressing position 0 asks to delete index 0. For autocomplete, typing a filter that moves the chosen site off its original row must still set latitude and longitude from that site's own row.